The table classes that post-process downloaded sync content still type their streams as the opaque `ze.f_2` and build the mapping stage by hand with `new jf.b1_2(content, mapper, 0)`. That stage is a plain per-item map, but nothing in the signature or the call says so, and the unexplained trailing `0` makes every caller look suspect. `TableSchema.wrapContent` repeats this thirteen times. The content hooks across the tables should use the standard RxJava 3 `Flowable` type and apply their mapper as an ordinary map, with the same result for every table.

Today `wrapContent` in `TableSchema` switches on `tableIndex`. Each branch null-checks `apiCall` under the name "call" and `syncContent` under the name "content", then picks a row mapper. Most are singletons such as `AssemblyConfigurationMapper.instance` or `VideoMapper.INSTANCE`. Three are built fresh with `this`: `DressingLinkMapper`, `ShadeLinkMapper` and `TagLinkMapper`. The branch then returns `new jf.b1_2(syncContent, mapper, 0)` typed as `ze.f_2`. I read that construction as a map operator: the upstream source, a function, and a constant third argument. Every table in the codebase passes `0` there. Even the `PredefinedProjectsTable` comment says so without explaining why.

The problem is readability and coupling. Callers have to know what `jf.b1_2` is and what its third slot means. The type `ze.f_2` tells a reader nothing. The same change has to happen in many other tables as well: `TagTable`, `CollectionTable`, `LangTable`, `ZonesTable`, `UserInfosTable` and the others. So `BaseTable`'s hook signatures probably move to `io.reactivex.rxjava3.core.Flowable` too, and this override has to match. I still need to check `BaseTable` and any callers of `wrapContent` to confirm they now pass and expect a `Flowable`.

For the replacement I use `syncContent.map(mapper)` rather than wrapping or subclassing the internal operator. That only holds if each mapper already implements RxJava's `Function`, which `map` requires. I need to check that for all thirteen mapper classes, including the per-instance ones. The `0` argument goes away. Since every table passes the same constant, I take it to be the default flavour of the operator, which is what `map` gives. I leave the switch shape alone, along with the null checks, the local variable names, the choice of singleton versus `new ...(this)`, and the order of cases including the `default` that handles `ShadeCategoryLinkMapper`. Folding the switch into a lookup table would be neater, but it would mix a behavioural refactor into what should be a type-level change.

One edge case is the `default` branch. Any `tableIndex` outside 0 to 11 still lands on the shade-category mapper, exactly as before. The Javadoc above the method says call is null-checked in every branch, and that stays true. Another is the per-call mappers. `new DressingLinkMapper(this)` and its siblings are still created once per `wrapContent` invocation and shared across all items in that stream. `map` does not change that lifetime. `map` also behaves the same as the old operator for errors and nulls, as long as the old operator was a straight map. If it did something extra with that third argument, results would differ, so I want to confirm what `jf.b1_2` actually does.

Other files have related follow-on work. `LangTable` and `AssemblyThemesTable` move from `app.database4.Cursor` to `app.datalayer.factory.DatabaseCursor`. `AssemblyThemesTable` switches `QueryFactory.newQuery` to `QueryFactory.create`. `UserInfosTable`'s pipeline builders now return `io.reactivex.rxjava3.core.Completable`. None of that touches `TableSchema`'s `wrapContent` directly, but the whole module has to compile together.

A test should build a `TableSchema` for each `tableIndex`, including one out-of-range value, and feed a small `Flowable` of sample items through `wrapContent`. It should assert that the output equals the corresponding mapper applied item by item. It should also cover a null `apiCall` or `syncContent`, which must still throw with the "call" and "content" parameter names. Finally, errors from upstream should reach the subscriber unchanged.